In the file properties panel, if the panel was built without a file-properties bean, clicking the "property included" checkbox throws a NullPointerException. The click should simply do nothing in that case, so the UI stays usable and no exception escapes the event handler.

Right now jCheckBoxPropertyIncludedActionPerformed reads jCheckBoxPropertyIncluded.isSelected() and then always calls fp.setInclude. The existing doc comment already admits that a null fp makes this throw. The cause is that the constructor accepts a null bean, and the handler assumes one is present. I could reject null in the constructor instead, but the panel is evidently meant to be built that way sometimes, and other callers probably depend on that. So the smallest fix is an early return at the top of the handler when fp is null, leaving the checkbox's visual toggle alone. I'll reword the comment to match.

The selected branch also has a System.out.println. I'm leaving that out of scope. Other handlers in the panel that touch fp probably need the same check, so I still need to look at them. A test should build the panel with a null bean, fire the checkbox action, and expect no exception. It should also build it with a real bean and check that setInclude follows the selection state.